The brush preview in the art-brush constructor screen draws the brush off-centre. The further the scale factor is from 1, the further it sits from the middle of the preview area. The brush should appear centred horizontally and vertically inside the preview bitmap, so users can judge how it looks.

The preview matrix `m` is first given `preScale(h,h)`, and then `preTranslate` with offsets computed in preview pixels: half of `SIZE_OF_BRUSH_PREVIEW_W` minus `HEIGHT_OF_BRUSH*h*countOfSimpleObjects`, and half of `SIZE_OF_BRUSH_PREVIEW_H` minus `HEIGHT_OF_BRUSH*h`. Because `preTranslate` applies the translation before the scale, those offsets get multiplied by `h` a second time. When `h` is not 1 the brush lands in the wrong place, too far out when `h > 1` and too close to the origin when `h < 1`. The offsets already account for scaling through `h`, so they belong after the scale. Switching to `postTranslate` does that.

I keep the existing offset formula. Dividing it by `h` and keeping `preTranslate` would also work, but it would leave the centring maths harder to read. Whatever the block above the scale does to `m` is probably only setup, but I still need to check that a post-translation doesn't also shift something that earlier step relies on. A test should render previews for several scale factors and object counts and check that the drawn content's bounds are centred within the preview size.